When the default SMS text list is rebuilt, pagination keeps its old state. The page counter and loading flag carry over, and once a list is marked as the last page it stays that way. Reloading should restart paging from the first page, so "load more" asks for the right page again.

Right now setupList creates a fresh DefaultTextSmsAdapter and attaches it to the RecyclerView, but it leaves currentPage and isLoading alone. After a reload, the next "load more" therefore starts from whatever page the old list had reached. If the old list was still mid-request, isLoading stays true and scrolling may never fetch anything. sucssed_load_first_page has a similar problem: it sets isLastPage to true when currentPage is not below TOTAL_PAGES, but nothing ever sets it back to false. Once a list has been the last page, a later list with more pages still gets a loading footer, but isLastPage stays true.

I will reset currentPage to PAGE_START and isLoading to false inside setupList, because that is where the new adapter starts. In sucssed_load_first_page I will compute isLastPage from currentPage against TOTAL_PAGES every time, and add the footer only when it is false. A test should set the total to two pages, call setupList, and check that the footer requests page 2. It should also cover the retry path and the connection-error text.